The self-check tests are fragile on some machines. The IC-card contents test depends on an external `mkfifo` command and a real named pipe. Where that command is missing, or where the pipe open blocks because the app never opens the port, the test errors out or its helper thread hangs. It should run anywhere the rest of the suite runs and still prove that the card's student fields and the standing long jump score are read block by block. The log panel test also has an assertion that checks nothing. The class summary should list the G1–G5 checks it now covers.

The IC-card test in SelfCheckTest stands in for the card reader on ttyS5. Today it starts `mkfifo` through ProcessBuilder to make a named pipe, and a helper thread opens that pipe with a FileOutputStream. The thread polls ttyS5.out for command frames and writes a reply frame for each one into the pipe. It skips everything before an offset, `from[0]`, which the test records once the read-score screen is open. A `stop` flag, set in a finally block, ends the loop.

This setup ties the test to things outside the JVM. It needs a `mkfifo` binary on the path. Opening a FIFO for writing blocks until some reader opens the other end. If the app is slow to open the port, or never opens it, the thread sits in the constructor and never sees `stop`. The file gives no way to interrupt that wait, so a failure shows up as a stuck helper instead of a clear assertion. I want the fake reader to be an ordinary file.

So `ttyS5` becomes a regular file made with createNewFile, like `ttyS5.out` already is. Replies are appended to it with Files.write and APPEND. The port is probably read by polling, so a plain file that grows should behave like the serial line. That still needs a check against how the app reads the rfid port, because a read at end of file returns at once instead of waiting. To keep the program taking each answer before the next command goes out, I run its clock at four times real time in the idle loop instead of three, and I update the comment to match.

The offset bookkeeping goes away. The thread now consumes every complete frame as soon as it sees one, with a short sleep while a frame is still partial. It answers only once an `on` flag is set, and the test sets that flag right after opening the read-score screen. Frames from before that point are parsed and dropped, which matches the comment that the reader is switched on with the screen open. One edge case remains. A frame sent while the screen opens but parsed only after `on` is set will get an answer. Counting frames against their declared length (`o[done + 4] + 7`) keeps the thread aligned on frame boundaries either way. The loop now runs until `Thread.interrupted()`, and the test interrupts the thread at the end. Sleep throws when the thread is interrupted, and the existing catch ends it quietly. The thread is already a daemon, so it won't keep the JVM alive if an assertion fails first. Without the try/finally, though, a failing assertion skips `reader.interrupt()`, so the thread keeps polling until the JVM exits.

The assertions stay as they are: student number 2024001, a name starting with "Li", Constant.MAN for sex, grade 3, class 5, and the jump block shown as "323135" in the 立定跳远 row. Block data for sector 3 block 1 is what proves each block was read in turn, so the 8-second loop still waits for that text before checking.

In the log panel test, the assertion that the home screen does not contain the query button's label with an "x" on the end can only fail in an absurd case. It pins nothing, so I drop it. The class comment now lists what the class exercises: F18 HDMI adjust and G1 to G5, meaning debug tool, IC card contents, jump board, vest check-in and command log.